The delete confirmation and the image share menu for a talk item still use the older popup dialog and popup menu components, while the rest of the app has moved to the shared confirm-dialog and dialog-menu components. This leaves two dialog stacks to maintain and lets these two dialogs look and behave differently from the others. Please move both dialogs onto the shared components. The delete prompt must keep its message, its delete button and its delete action. The image share menu must keep its two entries, "share to talk" and "share to other apps", in that order.

Today, deleting a talk builds a `PopupDialog` and fills it with `setConfirmContent`. It passes the delete-prompt string, two nulls, the `menu_delete` label, and a `DeleteConfirmClickListener` that holds the popup. For an image talk, the share path builds a `PopupDialog` with two `PopupMenuItem`s wired to `ShareToTalkClickListener` and `ShareToOtherClickListener`. It creates `popup.menuList` lazily as a `PopupMenuList` over `popup.menuContainer`, then sets the items. The need is to move this handler onto the shared dialog types: `ConfirmDialog`, `DialogMenuItem` and `DialogMenuAdapter`.

I plan to swap types rather than restructure. `ConfirmDialog` takes the same five arguments through `setContents`, so the delete call keeps its shape and its null placeholders. For the share menu, `DialogMenuItem` has the same (label, flag, listener) constructor. I will keep the existing lazy-creation guard, which fits the comment. The adapter is built from `popup.context` rather than from a container view, so the menu no longer reaches into the dialog's layout. I could also have moved menu setup into the dialog itself, but that goes beyond what this handler needs, so I keep the same flow.

The three listener classes receive the popup and probably dismiss it. Their constructor and field types must accept a `ConfirmDialog`, and that still needs a look wherever they are declared. I also need to confirm that `menuAdapter` and `context` on `ConfirmDialog` are reachable from here. A test should check three things. The delete dialog shows the prompt and the delete label, and its confirm runs the delete listener. The image share menu holds exactly the two items in order, each routed to the right listener. Non-image talks do not get this share dialog.